The product-offer and shopping-cart models have been given new property names that match the names used elsewhere in the app and by the backend. The shared mock data for offers, add-ons, main content and the cart still builds these objects with the old argument names, so it no longer compiles, and the tests and previews that use it are broken. The fixtures need to build the same objects with the same values under the current names, so the test suite compiles and the expected results keep matching what the mappers and screens produce.

This file is a set of internal fixtures. It holds main-content data for fiber 1000, fiber 500 and TV, plus offer items for FWA, fiber 1000 and TV, their UI counterparts, a TV box add-on and a mock shopping cart. Every model object except the TermDuration and TryAndBuyBadge values is built with named arguments. Those names have been renamed in the model classes, so each named argument that no longer exists is now a compile error. Nothing in the data is wrong. The labels are just out of date.

The mapping is mechanical, and I'll apply it exactly. In MainContentData, iconId becomes contentBadgeIconResid, disclaimerId becomes disclaimer and offerFeatures becomes featureList. colorCode, titleId and subTitleId stay. In OfferFeatureItem, iconId becomes iconResId and descriptionId becomes itemDescription, while descriptionDetailId keeps its name. On the offering, fixedTerm becomes commitmentTerm, prices becomes calculatedPrices and offeringDiscount becomes discounts. In Price, the value argument becomes taxIncludedAmount, and priceType stays. For Money, unit and value already match, so I leave them alone. For the discounts, discountValidityPeriod becomes validityPeriod and percentage becomes discountPercentage. Inside DiscountValidityPeriod, duration and durationUnit become amount and units. TvBoxAddon's price and tryAndBuyPeriod become priceData and tryAndBuyBadge. ShoppingCart's totalPrice becomes cartTotalPrice.

I could switch to positional arguments so a future rename wouldn't break the file. I'd rather not. These constructors have many parameters of the same type, like several nullable ids and resource ints. Positional calls would make a wrong-order mistake silent, where a rename at least fails loudly. I'll keep the named style and leave the calls that are already positional as they are, namely TermDuration(12, durationUnit) and TryAndBuyBadge(...).

There are a few things to watch. The literal values must not move: the BigDecimal prices, the percentages 100 and 15, the 30-day period, the ids and the resource references. The tests compare mapper output against these objects. Nullable fields such as commitmentTerm = null, discounts = null and validityPeriod = null on Discount.Full keep their null meaning under the new name. The nested add-on offerings inside fiberOffer1000 and tvBoxOffer also use the offering constructor and need the same renames, which makes them easy to miss. Other places in the project don't agree on every parameter. One preview builds DiscountValidityPeriod with period and units, and one sample passes timeInterval to Discount.Full. So I'll check each constructor's real signature and not assume one naming scheme fits everywhere.

Beyond this file, the model classes themselves and every other sample, preview and mapper that touches these properties have to move together. That probably includes the cart sample and the product list preview. I'll compile the whole module, not just this file. Any mapper code that reads the old property names also needs a look.

For tests, the existing ones that feed fwaOffer, fiberOffer1000 and tvOffer into the mapper and compare against fwaOfferUiItem, fiberOffer1000UiItem and tvOfferUiItem should pass unchanged once they compile. That is the real check that the renames carried no value changes. It's worth confirming that the TV box add-on keeps its 490 monthly price and try-and-buy badge. The mock cart should still expose mockCartTotalPrice through its renamed property.